The shortcut setup pane builds its shortcut list scroll pane with the bare numbers 22 and 30 as scroll bar policies. Nobody reading it can tell what they mean. It should state the intended scroll bar behaviour by name, and the scrolling behaviour must stay exactly as it is.

In the ShortcutSetupPane constructor, the LScrollPane wrapping getListShortcut() gets 22 and 30 as its second and third arguments. These are probably the vertical and horizontal scroll bar policies passed through to Swing. Swing's ScrollPaneConstants defines VERTICAL_SCROLLBAR_ALWAYS as 22 and HORIZONTAL_SCROLLBAR_AS_NEEDED as 30. So the fix is to pass those named constants and add the import. That changes no behaviour, and the code says what it intends. The APitStopProfileActionPane action list scroll pane uses the same 22, 30 pair through the view-less LScrollPane constructor, so I give it the same treatment to keep the two consistent.

The main risk is swapping the order of the arguments. I need to check that LScrollPane takes the vertical policy before the horizontal one. If it does not, Swing would reject the value, because 22 is not a valid horizontal policy. A quick check that the created pane reports the always-shown vertical policy and the as-needed horizontal policy pins this down.